The request methods in this fragment base class report a failed response parse to the handler using a bare -98 as the message code. That number is typed out separately in dozens of catch blocks, which makes the failure path hard to search for and easy to mistype, and leaves its meaning opaque to anyone reading it. I want every parse-failure message in the class to use the project's existing named code for JSON errors. Nothing the handler receives should change: the same value, and the same arg1 and arg2 each path sends today.

Right now nearly every network callback in FragmentBase parses the reply inside a try block. On failure it tells mHandler with the literal -98. The sends take two forms. Many blocks call sendEmptyMessage(-98). Others build a Message, set what to -98, sometimes set arg2 to -999, and send it. The catches differ too: most catch JSONException, several catch plain Exception, and one catches NumberFormatException. Every one of them uses the same number, repeated by hand. The comments around them keep calling it "-98", which shows it has a fixed meaning the code never names.

The fix is to replace each literal with the JSON_ERROR constant. The project probably defines it already, in this class or in FragmentGraphqlBase, because nothing else changes alongside this. Before I rely on it, I have to confirm that JSON_ERROR resolves from FragmentBase and equals -98. If it held any other value, the handler's existing dispatch would quietly stop matching these messages, and the refactor would change behaviour.

The code suggests other routes. I could also reshape the catch blocks: fold the hand-built Message cases into sendEmptyMessage, or give every path a consistent arg2. I am not doing that. Some comments state that certain paths carry arg2 -999 so the handler can recognise the no-dialog request. Others note that the empty message leaves arg2 at 0, and that some failures carry no arg1. The handler may depend on those differences, so merging them would be a behaviour change, not a rename. I am also not adding a shared helper method for posting the failure. The point is only to name the code, and a helper would touch every call site in a second way.

The things to watch come from those differences. Every site that sets arg2 to -999 has to keep doing so, including the ones with comments explaining why. Every sendEmptyMessage site stays an empty message. I swap only the what value, so arg1, arg2 and obj stay exactly as they are now. The catch types stay as well: JSONException, Exception and NumberFormatException each keep the scope they have. The comments that mention "-98" still read correctly, because the value is unchanged, so I leave them alone.

Beyond this class, I need to check the handler side. Any handleMessage in this class or in subclasses that still switches on a literal -98 keeps working, since the value is the same. It should probably move to the constant too, but that can be done separately. I should also search the class once more for any -98 I missed, so that no failure path still carries the bare number.

A test should trigger a parse failure in a representative request of each kind and check the Message that reaches the handler. I would use a no-dialog request whose failure sets arg2 to -999, one of the empty-message JSONException paths, the NumberFormatException path, and one of the generic Exception catches. Each case should check that what equals JSON_ERROR and still equals -98, and that arg1 and arg2 match what those paths send today. A compile-time check that JSON_ERROR is visible from FragmentBase covers the rest.